The app has no fan club (IM team) screens wired into dependency injection. Users need to be able to create a fan club, view its page, list and invite members, and edit its info. Without injection these screens cannot get their presenters, storage and user data, so they cannot work.

Today the ActivityComponent interface declares an inject method for each screen that takes @Inject fields, ending with ChangePasswordActivity and EmailVerityActivity. The new fan club screens are FanClubActivity under ui.me.model, and ChatFanClubActivity, TeamInfoActivity, MemberListActivity, InviteMemberActivity and TeamInfoEditActivity under ui.chat. Each of them calls activityComponent().inject(this) in initInjector. TeamInfoActivity, for example, needs UserManager, TeamPresenter, UserStorage and DBManager. Without matching overloads in the interface those calls do not compile.

I follow the existing pattern: one import and one void inject overload per activity. I do not add a generic or reflective injector. AppActivityComponent implements each overload through the generated MembersInjector. It builds TeamPresenter or MemberPresenter from mDBManager, and adds userManager and dbManager where a screen needs them. Any other implementer of ActivityComponent probably needs the same six methods and still needs a check. A test should confirm that each screen's @Inject fields are non-null after initInjector runs.